Callers that render styled text through the component bridge have no way to hand over a text style. The existing annotated-text entry point takes the usual colour, size, weight, spacing, alignment and overflow arguments, but it always uses the ambient text style. A companion entry point is wanted that accepts the same kind of text and formatting arguments plus an optional style. When no style is given, it should fall back to the local text style, so text can match its surrounding theme.

Today `ChipComponents.annotatedText` forwards text, modifier, colour, font size, weight, letter spacing, alignment, line height, overflow, soft wrap, max lines, inline content and a layout callback, together with the composer, changed and mask values. It takes no style argument, so whatever calls it gets the local style. I add a sibling `@JvmStatic` function that takes a `style` argument instead of inline content. It builds the same Compose `Text` call. The text may be an `AnnotatedString`, an `app.text.AnnotatedText` (I use its `r`), or anything else turned to a string, with null becoming empty. A mask bit of 4 means the colour is unspecified. A mask bit of 512 forces soft wrap on. A `maxLines` of zero or less means unlimited. An `overflow` of 2 means ellipsis and any other value means clip. Font weight, alignment and style are unwrapped from `ColorSpec`, `BorderSpec` and `ShapeSpec`. Those names are unclear, but they carry `fontWeight`, `real` and `r` respectively. A null or unrecognised style falls back to `LocalTextStyle.current`.

I write a new function rather than adding a parameter to `annotatedText`, because existing callers pass positional arguments that must not shift. The top-level wrapper in the other file forwards to it in the same order, so that argument order has to match exactly. Tests should check three things. First, a supplied style is applied and a null one yields the local style. Second, mask bits 4 and 512 behave as described. Third, non-positive `maxLines` and overflow values other than 2 map correctly.